LoginActivity gets its dependencies by casting the activity component factory and the component it creates to generated implementation classes. That ties the screen to generated internals and breaks if those names change. It should obtain the activity component through the public component API alone.

Right now onCreate takes appComponent.activityComponentFactory(), casts it to AppComponentImpl.ActivityComponentFactoryImpl, calls create(), and casts the result to AppComponentImpl.ActivityComponentImpl. Only then does it read component.appComponent for babyRepositoryProvider and analyticsProvider. If the factory interface's create() already returns a type that exposes appComponent, both casts add nothing except a dependency on the generated class names. So I'll call activityComponentFactory().create() directly and drop the AppComponentImpl import. I still need to confirm that the declared return type of create() exposes appComponent. If it doesn't, the fix belongs in that interface, not in more casts.

SplashActivity has the same cast pattern and needs the same cleanup, so I'll do it there too. Behaviour shouldn't change: the same providers feed LoginViewModel and analytics. A smoke test that LoginActivity launches and gets a working view model and analytics is enough to confirm the wiring.